The privacy screen's view lookups carry explicit casts, such as (TextView) in front of every findViewById call. Other screens and dialogs in the app have the same redundant casts around findViewById. They add noise, and the IDE flags them as redundant. The lookups should read cleanly and work the same way, so the code is easier to scan and maintain.

In PrivacyActivity's onCreate, eleven TextView local variables (privacy2, privacy4 and so on up to privacy24) are each fetched with an explicit (TextView) cast on findViewById. With the current AppCompatActivity API, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up elsewhere: in the dialog lookups in CalculateActivity and MainActivity, in StartActivity's initialization methods, and in the feedback dialog. I want to drop the casts everywhere rather than only here, so the codebase stays consistent. I am not switching to view binding, because that would be a much larger change to these screens than the cleanup needs.

Behaviour stays the same. The ids, the order of lookups and the setText calls are untouched. As the existing comment says, a missing id still returns null and setText would still throw. If a declared type ever disagrees with the layout's widget type, the mismatch still fails at runtime with a ClassCastException, just as it does now. StartActivity looks up name and partnername twice. That is harmless, and I leave it as it is so this stays a cast-only change. There is no new logic to test. The check is that the project builds and that the privacy screen and the dialogs still open and fill their text views.